ProtoRecordWriter still depends on the protobuf types under the xytrack.com.google.protobuf package, with unclear names like m, k4_2 and d_2. It should work against the standard com.google.protobuf API, like the rest of the message and serializer code, so records can be written from ordinary protobuf messages.

Right now the constructor takes an `m` and passes it to `BaseRecordWriter`. `innerBuildBytes` casts the incoming object to `k4_2`, then to `d_2`, and calls `toByteArray`. The names don't say what they are, but from the usage they are the message interface and the lite base class from the xytrack package. The serializer and message classes are moving to `com.google.protobuf`, so this writer has to follow, or it will reject the new messages with a `ClassCastException`.

I'll keep the shape and swap the types: the constructor takes a `CodedOutputStream`, and the cast becomes `(AbstractMessageLite) (Message) msg`. That keeps the documented behaviour, where anything that is not both types throws `ClassCastException`. I could cast to `Message` alone, but that quietly loosens the contract, so I won't. I still need to check that `BaseRecordWriter`'s constructor accepts a `CodedOutputStream`. A test should cover two things: a generated message serializes to the same bytes as its own `toByteArray`, and a non-message object still throws `ClassCastException`.